When an H5 page asks the native side to save a picture and the save fails, or throws an exception, the JS caller gets no response and nothing is logged. The page should get a failure callback, and the error should be logged so failures can be diagnosed.

The savePicture path in HybridSystemService writes the image and, when that works, broadcasts a media scan and shows a success toast. When the success condition is false, there is no else branch, so the method finishes without telling JS anything. The catch block swallows every exception with a comment saying nothing else is done. In both cases the callback id from the call is never used for a failure, so the H5 side probably waits forever or assumes success.

I'll add an else branch and put the same failure callback in the catch. Both use getJsCallbackHandler().callbackFail(call.getCallbackId()). In the catch I'll also log through Logger.errorTagged with TAG. The finally block that closes the stream stays as it is. One thing to keep in mind is that an exception thrown after a success callback, for example from the broadcast or the toast, would now also send a fail. I still need to check how the success callback is sent. Tests should pin down that exactly one fail callback is sent on a failed save and on an exception.